The chat panel effect callback still relies on unclearly named helper types for its one-argument callback interface, its unit result and its null-parameter check. The related callbacks use the standard Kotlin runtime equivalents instead. This class should do the same, so it works wherever a standard one-argument Kotlin function is expected and reads consistently with them.

ChatPanelEffectLambda is one class behind three callbacks, chosen by `kind`. It implements `rx6`, builds its shared unit result from `xqg.a`, and in the DisposableEffect branch (case 0) checks the receiver with `x38.j` before returning an AudioStateDisposable. Other callbacks such as EntryTransitionListener, LoopAudioSemantics and ConstrainToParent are moving to `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. They also use `Intrinsics.checkNotNullExpressionValue` where `x38.i` was used. If this class stays on the old types, it won't match anything that now expects a plain `Function1`. I could add an adapter around it, but switching the interface directly is simpler and matches the other callbacks.

I'll add the kotlin imports, implement `Function1`, return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` with the same "$this$DisposableEffect" message. The `instance` local is still declared as `xqg`, so that declaration needs a look to make sure it accepts `Unit.INSTANCE`. The other branches aren't visible here and may still use `x38.*` helpers that need the same treatment. A test should invoke each `kind` and check two things: case 0 returns an AudioStateDisposable, and a null receiver still fails with the same parameter name.